Several data-binding classes and view models declare their observable fields, getters and onFieldChange casts with the type `_writeFieldNameTail`, whose meaning is unclear. The values behind these declarations are read-only lifecycle observables exposed to binding code. The unclear name hides this, and it makes the binding and view-model code hard to read and keep consistent with the `MutableLiveData` declarations beside it. Every such place, including this binding's header, secondary and footer text handlers and its local variables in the binding-execution method, should use the standard `androidx.lifecycle.LiveData` type. Binding behaviour should stay exactly the same.

In this binding class, onFieldChange dispatches on localFieldId. Cases 0, 2 and 4 cast the observed object to `_writeFieldNameTail<String>` and pass it to onChangeHeaderText, onChangeSecondaryText and onChangeFooterText. Cases 1, 3 and 5 already cast to `MutableLiveData`. Each handler sets its own bit in mDirtyFlags only when fieldId equals BR._all. The secondary handler uses 0x4L and the footer handler uses 0x10L. Any other fieldId returns false. In the binding-execution method, the six view-model fields are held in locals typed `_writeFieldNameTail`. Three of them are parameterised with String and three are raw. These are all gated by the `dirtyFlags & 0xffL` check.

The problem is only one of naming and typing. The header, secondary and footer values are read-only observables, the read-only counterpart of MutableLiveData. Spelling them as `_writeFieldNameTail` hides that. The type sitting next to `MutableLiveData` in the same switch makes the code inconsistent. The natural fix is to use `androidx.lifecycle.LiveData` directly. That means importing it next to the existing MutableLiveData import, then changing the three casts, the three handler parameter types and the six local declarations.

I could instead narrow the read-only ones to MutableLiveData to match the other cases. That would be wrong. The view models expose these through getters as read-only values, so casting to the mutable subtype could fail at runtime if the object is a different LiveData implementation. Widening to LiveData is also safe for the cases that already cast to MutableLiveData, because MutableLiveData is a LiveData. That is also why the raw-typed locals for account-two visibility, account two and primary text can become raw `LiveData` without any behaviour change. I am not touching the dirty-flag values, the BR._all checks, the comment about unknown localFieldIds, or the mask.

This is a cross-cutting rename, so the same substitution has to land everywhere the type appears. That includes the other binding classes' onFieldChange casts and handler parameters, the getters for flash state and live zoom state, and the Kotlin view models that expose `selectedCountryFlow`, `uiStateFlow`, `events` and `state`. Each file needs its own LiveData import. Two of the Kotlin view models still wrap their private sources with `ensureUpperBoundIsMutable.IconCompatParcelizer`. That call, or anything else that names `_writeFieldNameTail`, probably needs a look so the declared types still line up. Any remaining references across the project need a search before the old type can be dropped.

A test should confirm that behaviour is unchanged. Calling onFieldChange with local ids 0, 2 and 4 and BR._all should return true and set bits 0x1, 0x4 and 0x10. A fieldId other than BR._all should return false and leave the flags untouched. An unknown localFieldId should return false. Binding a view model whose text fields are plain LiveData instances, not just MutableLiveData, should render the header, secondary and footer text without a ClassCastException.